When a previously submitted pass/fail/N/A inspection item is shown again, the restored selection can be wrong. A response with no label comes back as "failed" whenever the item has no custom fail label. The restored state should match the option the user actually sees and picked.

Today the restored ResponseState comes from comparing the result's label with failLabel, naLabel and passLabel on submittedInspectionItem.inspectionItem. Those labels can be null, probably when the item uses default button text. A null result label then equals a null failLabel, so the state becomes FAILED. The comment even records this. I think the real anchor should be the text in the fail, N/A and pass TextViews on passFailNaBinding, because that is what the user chose from. Their text.toString() is never null, so a null label matches nothing and stays NONE. I keep the fail, N/A, pass order so that equal labels still resolve to fail first, and I update the comment to match.

I still need to confirm that those TextViews are populated before this code runs. If they are not, every comparison against empty text would misfire. An empty-string label would also match an empty TextView. Tests should pin down four cases: a null label gives NONE, a label equal to the displayed default fail text gives FAILED, duplicate labels resolve to FAILED, and each custom label restores its own state.